The XML view parser puts nodes in the wrong place once the root element has closed, or when nothing is open. A comment after a top-level processing instruction, or after the root element, does not end up as a top-level node. Invalid text arriving with no open element fails instead of being kept. Both should go under the document root. That way the tree matches the source, and lax parsing survives markup outside the root.

In the source-generating handler, endElement only moves current_ up to its parent when current_ is not the root, so once the root closes current_ still points at it. Anything after that, such as a trailing comment, probably gets attached inside the root element. processingInstruction with no current element sets currentNode_ to the instruction itself, so a comment that follows has the wrong anchor. handleInvalidXml in both handlers pops unendedElements_ without checking whether it is empty, so it fails when no element is open. Its fallback then assumes current_ is non-null. Also, endedElements_ is keyed by current_ after it has moved, not by the element that actually closed.

I'll make closing the root reset current_ to null and point currentNode_ at docRoot_. After a top-level PI, currentNode_ will also be docRoot_. handleInvalidXml will check empty() before popping, then fall back to current_, and finally to docRoot_. endedElements_ will be keyed by elementLocation.getElement(). The parser's rethrows should keep their cause. The tests need to pin down three things. In "<?pi x?><!--c--><a/><!--d-->", children 2 and 4 of the root are comments. In each handler, invalid text sent right after startDocument becomes the last root child.